When account removal starts from the main screen, nothing asks the user to sign in again to confirm it, although the splash screen does. The main screen should show that confirming sign-in when removal begins. It should close it once sign-in or removal finishes, without opening a second copy when a progress screen already opened one.

Right now MainActivity has no subscriber for the MessageEvent types that drive account removal. A type 7 event, which comes from beginAccountRemoval and carries a message, gets no response there, so the user has no confirming sign-in screen. Type 2 (sign-in finished) and type 8 (removal finished) also close nothing. I'll add a main-thread subscriber at priority -1, so any other main-thread subscriber at a higher priority, likely the progress screen, handles the event first. On type 7 I first execute pending transactions, so a sign-in fragment that was just committed under the tag "performance_sign_in_fragment_tag" can be found. If none exists, I add SignInFragment.newInstance with the event message to CoursesContentContainer and hide the bottom navigation. Using commitAllowingStateLoss avoids a crash if the event arrives after state is saved.

On type 2 or 8 I pass the found fragment to AppUtils.removeFragment. Whether that method accepts a null fragment, and whether it brings the bottom navigation back, still needs a look. A test should check three things. A type 7 event adds exactly one fragment under that tag. A second type 7 adds nothing. Type 2 and type 8 each remove the fragment.